The Fling example crashes after a page reports "Finished" whenever no alert dialog was shown. It assumes a dialog always exists and reads its title and buttons. The example should handle the no-dialog case: let the screen settle, then report whether it closed or is still open. This keeps the example from crashing with a NullPointerException.

Right now, once pageReports sees "Finished", the example calls ShadowAlertDialog.getLatestAlertDialog() and at once reads shadowOf(dialog).getTitle() and the text of the positive and negative buttons. If the flow ends without raising a dialog, for example when the screen simply finishes itself, that call returns null and the print throws. I still need to confirm which flows do and do not show a dialog.

I'll branch on a null dialog and keep the existing print for the dialog case. In the null case the activity may still be winding down through queued main-looper work. So I'll idle the main looper for a short fixed span (three seconds, using Duration from java.time) before checking screen.get().isFinishing(). Then I'll print "closed" or "still open". A plain null check with no idling could report "still open" too early. The cleanup with removeStatusListener and discovery.stop stays as is. A test should cover both paths: a dialog present prints its title and buttons, and a self-closing screen prints "closed" without an exception.